The search results adapter loads profile pictures through image-loading calls with cryptic names such as t.q, k, d and f on types x and t. Nobody reading it can tell what those calls do. The picture loading for public and private users should read in the image library's normal API. Thumbnails must keep behaving exactly as they do now: sized to fit the image view, with the lock icon and placeholder logic unchanged.

In the bind logic, a user who isn't private and has a non-empty foto gets a request built from foto plus "_480x580.jpg". A private user with a non-empty fotohomalyos gets a request from that url as it is, and the lock view is made visible. In both cases the code obtains an instance of t from the holder's context, calls k with the url, then d, then f with holder.image. The imports are c.k.a.t and c.k.a.x. Judging by shape and use, t is probably Picasso, k is load, d is fit and x is RequestCreator, with f being into. I'll map them to Picasso.with, load, fit and into, and use RequestCreator as the local variable's type.

I'll keep the separate fit-then-into calls rather than chaining them, so each call maps one to one and the behaviour stays identical. The branches themselves stay as they are: the url suffix, the placeholder from getPlaceholderResId, and the lock visibility. Other adapters are getting the same readable-name treatment, for example the adapter method renames, so Picasso usage elsewhere probably needs the same mapping. I still need to check that the project's Picasso version offers with() and not only get(). A quick check is to bind a public and a private user and confirm that the thumbnails load and fit.